Some fragment code still uses snake_case local variables declared with var even though they are never reassigned, for example select_id in the cloth segment listener and color_view in the background color fragment. These locals should follow Kotlin naming and immutability conventions so the code reads consistently and the compiler can flag accidental reassignment.

In the cloth fragment's onCheckedChanged handler, select_id is read once from group.checkedRadioButtonId and used only as the argument to segments.indexOf inside the requestFocus call. It is never reassigned, so declaring it with var gives no benefit and triggers the usual lint hint. The snake_case name also clashes with the camelCase used everywhere else. The bgcolor fragment has the same issue with color_view, which is looked up through findViewByPosition and then only has requestFocus called on it.

I am renaming these to selectId and colorView and declaring them with val. This is purely a style cleanup. Behavior should not change: the hide-all-rows logic, the focus call and the !! on bgcolorValue stay as they are. Each rename has to reach every use inside its scope, and those uses are all local. No new test is needed. The existing build plus a quick check of the focus behavior after switching segments is enough.